Building a member's family name in XMLADatabaseConnection breaks when a member's parent chain ends in null instead of a member that is its own parent. The walk should also stop at a root with no parent. Every member's dotted family name should then come out right, not fail.

Right now getFamilyName walks upward from the member and prefixes each parent's unique name with a dot. It stops only when ComparatorUtils.equals says the member equals its own getParentMember(). The existing comment admits this relies on roots being self-parented. If a root instead returns null, equality with null never holds. The loop then moves member to null, and the next getUniqueName() call on null probably throws a NullPointerException. So an ordinary null-parent root breaks the family name.

The fix is to check for a null parent at the top of the loop condition, before the equality test, and keep the self-parent stop as well. Both root conventions then end the walk, and a non-null root's own unique name is still the last thing prepended. I'll also reword the comment to name both stop conditions. A test should check that "[A]" under a null-parent "[R]" yields "[R].[A]". It should also check that a lone root gives just its own name, and that the self-parent case still ends the same way.